Calling EventModule.removeListener from the web page without an eventName should answer the JS callback with the same argument error (error_code 1001) that addListener gives. That keeps the bridge consistent, so page code can depend on one failure shape for both calls. This behaviour needs a regression test.

The existing test for addListener sends a message through BridgePage.prompt with a "fn" value but no eventName. It expects the callback script QNBridge.cb("6",{"error_code":1001,"msg":""}) back. Nothing yet covers the matching case for removeListener. If its argument check drifts, the page could get a different error, or no callback, and no test would catch it. Whether removeListener in EventModule already validates eventName the same way still needs a look. The test will show that either way, and if it fails, the module gets the same check that addListener has.

The test follows the existing pattern. It builds a Robolectric Activity, wraps a fresh EventModule in a BridgePage, and sends "EventModule.removeListener" with an empty JSONObject and callback ids 3 and 4. It then asserts on lastJs that the callback goes to id "3" with error_code 1001 and an empty msg. Pinning the exact string fixes the error code, the empty message and which of the two ids is used for the reply.